Sending the app log leaks file handles whenever something goes wrong. If reading the log or writing the zip throws partway through, neither the input stream on the log file nor the zip output stream gets closed. Even on success, the log file's input stream is never closed. Repeated attempts can pile up open files and leave a half-written zip in the cache directory. Both streams should always be closed on success and on failure. The zip must still be complete and valid before the share chooser opens, and failures should still show no chooser.

Right now the method opens a FileInputStream on thisapp.log, creates the zip file in the external cache dir, wraps it in a ZipOutputStream, copies the log into one entry named applog.log, and closes the zip stream. Then it builds an ACTION_SEND intent and starts the chooser. All of this sits in one try with a catch for IOException. The zip stream is closed only on the happy path, and fis is never closed at all. Any IOException from putNextEntry, read, write or closeEntry skips straight to the catch, and both streams stay open.

I'll use nested try/finally blocks. An outer try that starts right after fis is opened closes fis in its finally. An inner try that starts right after zos is built closes zos in its finally. Try-with-resources would be neater, but I'm sticking with explicit finally blocks, probably because of the language level this Android code targets. I'm keeping the explicit zos.close() inside the inner try. The existing comment explains why: the central directory has to be written before the intent points at the file. So on success, close runs twice. ZipOutputStream tolerates a second close, so the finally only matters on the failure path. The intent-building code moves inside the outer try, so fis stays open until the chooser starts. That is harmless, and it keeps toSend in scope.

Edge cases. If the FileOutputStream constructor throws, for example because getExternalCacheDir is unavailable and the path is bad, the outer finally still closes fis. If close itself throws inside a finally, that exception replaces the original one. Both are IOExceptions, so the existing catch still handles them, and the user still sees no chooser. If fis.close() throws after the chooser has started, control reaches the catch anyway. That is a minor quirk, but it does not change what the user sees. Nothing outside this method needs to change.

A test should force a read or write failure partway through zipping. It should check that both streams end up closed and that startActivityForResult is never called. A second test should check that on success the zip is a readable archive containing applog.log before the chooser intent is fired, and that the log file's stream is closed afterwards.